The keyframe curve's wave evaluator depends on in-project classes for the oscillation builder and the curve fit. These duplicate what the androidx constraintlayout core library already provides. We want the evaluator to use the library's CurveFit and Oscillator directly. Then there is one implementation of the wave math to trust and maintain, and the evaluator matches the rest of the code, which is moving to the real library types.

SplineEvaluator keeps a builder, currently a MonotonicSpline, despite the name, and uses it as an oscillator. The constructor calls setup(type, string). For each key, build feeds addPoint(position, firstValue), and after the loop it calls build() once. getValue returns scratch[xIndex] plus interpolate(v, scratch[yIndex]) times scratch[zIndex], so y acts as the phase and the third column as the amplitude. The curveFit field is typed CurveFit, which probably resolves to a class in the same package today. I want both to come from androidx.constraintlayout.core.motion.utils. The library's Oscillator offers the same four operations under different names: setType(int, String) for setup, addPoint unchanged, normalize() for build, and getValue(time, phase) for interpolate. So this is a one-to-one swap of the builder type and calls. I don't want to wrap the library behind the old names, because that would keep the duplicate surface alive.

The library's CurveFit evaluates through getPos rather than getValue. IntFloatSpline, and any other holder of a CurveFit, has to switch to getPos. The remaining users of MonotonicSpline and the local CurveFit still need a look before those classes can go. The single-position path must keep working: the curve fit is built only when positions.length > 1, and otherwise getValue falls back to the stored columns. normalize() still runs in both cases. A test should pin down that one key with a wave type returns x + wave(v, phase) × amplitude, and that a multi-key curve gives the same samples as before.